The bottom navigation bar hard-codes its icon size (24.dp) and label font size (10.sp) inline. Like other screens that still carry magic numbers, it should take these measurements from the shared theme. That way sizes stay consistent across the app, a design change happens in one place, and static-analysis warnings about magic numbers go away.

Right now BottomBar builds each BottomNavigationItem with an Icon sized by Modifier.size(24.dp) and a Text label with fontSize = 10.sp, and it imports dp and sp only for those two literals. Elsewhere the codebase is moving literals into named values: small100 and normal100 in the theme, and caps like the 15-unit purchase limit in util. So this composable is simply lagging behind. I'll reference the theme tokens ImageIconMedium and TextMini. I'm choosing theme tokens over private constants in this file because sizes belong with the design system and should be reusable.

The visible result has to stay the same. I need to confirm that ImageIconMedium is 24.dp and TextMini is 10.sp in the theme, adding them if they aren't there yet. Once the change is made, the dp and sp imports become unused and should be dropped. Selection logic, colors and maxLines = 1 stay as they are. A screenshot or UI test should check that the icon still measures 24dp and the label still renders at 10sp.